The generated Room database implementation for the app's two tables, parking_object_detail and attachment_detail, does not build against the Room library the DAOs now use. The app needs a working database class that creates and validates the schema, and that can wipe all stored parking and attachment data in one step, for example on logout or reset.

The open-helper delegate in AppDatabase_Impl overrides onCreate and onValidateSchema as protected. If the RoomOpenHelper.Delegate in the Room version we build against declares these public, as is probably the case, overriding them as protected narrows access and will not compile. Making both overrides public fixes that without changing what they do. The class also lacks clearAllTables. RoomDatabase most likely declares it abstract, so the subclass has to supply it. I will follow Room's usual generated pattern rather than calling each DAO's delete methods. Only ParkingDao has a deleteAll, and calling the DAOs would not give one transaction across both tables.

clearAllTables asserts it is off the main thread and gets the writable database. Inside one transaction it deletes from parking_object_detail and attachment_detail. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer in a transaction, because VACUUM cannot run inside one. I still need to confirm those two tables are every entity the database declares. A test should insert rows into both tables, call clearAllTables on a background thread, and check both are empty. It should also check that calling it on the main thread fails.